IxvaDexTask still implements a project-local no-argument action interface and imports Unit and Intrinsics from local packages. Sibling remote and fragment actions are moving to the standard Kotlin runtime types. This one should move too, so every caller that expects a Kotlin no-argument function can accept it consistently.

IxvaDexTask is a no-argument action bound to FragmentIxvaDex. It picks its behaviour by mode. Mode 0 builds the input overlay, mode 1 navigates to the input fragment only when allowed, and any other mode navigates unconditionally. Today it implements functions.ActionNoArg and imports core.Unit and checks.Intrinsics. The neighbouring classes, IxvaDexCallback, RokuTvFactory, DiscoverDevicesAction and SettingActionTask, are all switching to kotlin.jvm.functions.Function0 or Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class keeps the local types, it can no longer be handed to code expecting a Kotlin Function0.

The fix is limited to the imports, the implements clause and the @Override comment. The invoke() signature returning Object already matches Function0, so the switch body should need no edits. The only condition is that the bodies use Unit and Intrinsics through the same member names the Kotlin classes offer, and I still need to confirm that. I also need to check that no caller still casts to ActionNoArg. A test should check that each mode still runs and that invoke returns the Kotlin Unit instance where a Unit result is expected.